When the "精彩观点" video list screen is recreated after a rotation or a process restore, a second copy of the video list fragment is added on top of the one the system restores. The screen should show exactly one list after recreation, without stacked duplicates or doubled work.

Right now onCreate in MasterPointVideoListActivity always begins a transaction and adds a new MasterPointVideoListFragment into R.id.fl. When the activity is recreated, the FragmentManager has already re-attached the fragment it saved. So every configuration change stacks another instance into the same container. That means overlapping views and probably duplicate loading or playback. The fix is to do the initial add only on a fresh start, when savedInstanceState is null, and let the framework restore the existing fragment otherwise.

I could switch to replace(), but that would throw away the restored fragment and its state every time. Looking the fragment up by tag would also work, but the null check is the standard idiom and needs no tag. I'm keeping commitAllowingStateLoss and its comment as they are. A test should rotate the screen, or recreate the activity, and assert that R.id.fl holds exactly one MasterPointVideoListFragment.